When a returned item has no received quantity or no requested quantity, the receive products list page writes an empty value into its generated script, such as "QtyAlReceived = ;". That breaks the script for the whole list. Empty quantities should instead come through as null, so the page still loads and works.

The page builds a JavaScript RMAList by printing each row's RmaItmCompId, RcptQty and QtyRequested straight into an assignment. If RcptQty or QtyRequested is an empty string, the output is an assignment with nothing after the equals sign. That is a syntax error, so the whole script block fails, not just that row. This is probably what happens when an RMA line has no receipt recorded yet. I will emit the literal null whenever the string's length is zero, and keep printing the value as-is otherwise. That keeps the client-side values numeric or null, not strings. RmaItemCompId is left alone here. How these variables are populated still needs a look, since a null reference would make the length check throw.

The test should cover an RMA with two rows. The first row, with values, must still render "QtyAlReceived = 1" and "QtyExp = 2". The second row, with empty quantities, must render both fields as null.